Two bookkeeping behaviours have no test coverage. The first is recovery from a failed upload. A bill saved while the backend is unreachable stays in the offline cache. Home then tries to upload it and the attempt fails, and the bill shows a retry icon. Tapping that icon once the backend is back should send the bill, with its amount intact. The second is a day whose income and expense cancel out, which should read "+ 0.00" in the month's surplus list. Both need UI-level tests so that regressions get caught.

The existing tests in BookkeepingTest already check that a bill lands in the offline cache. BillDataCacheHelper's getAllFailedBillInfosByMonth is empty after a successful save. Nothing yet follows a failed upload through to its manual retry. To produce a real failure I will point HttpUtils at a port on 127.0.0.1 that I know is closed. I get one by opening a ServerSocket on port 0, reading its local port and closing the socket. That is more honest than stubbing the network layer. I must restore HttpUtils.BASE_URL in a finally block so that later tests are not left offline.

The steps are as follows. Enter 6 on the add screen and finish. Wait until exactly one failed bill is cached. Open "/account/program_bill_main" so that home attempts the upload. Then wait until that cached bill's syncState reaches 2. I read 2 as "tried and failed", but that meaning is probably defined in the cache code and is worth confirming. I settle the host before restoring the URL so that no in-flight request hits the real server early. The retry icon, iv_status, has to exist and be shown before I click it. The assertion then checks that the month holds one bill with money 6.0. That pins both the send and the amount.

For the surplus case I add a 5 "+" Refund and a 5 "-" Snack. Then I open "/account/bill_main", click ll_surplus, and wait for "+ 0.00" on today's entry. This covers the zero-sum edge case, where the sign formatting could plausibly come out as "- 0.00" or lose its sign. No production code changes; both tests reuse the existing helpers.